The volume keycap renderer, along with a few other composables, stores the result of `Arrangement.spacedBy` in a local typed as `SpacedArrangement`. That declared type should match the type the call actually returns, so these row and grid spacing locals compile and type-check cleanly again.

In VolumeKeycap the key row builds `rowSpacing` from `Arrangement.spacedBy(spacing)` and hands it to `RowKt.rowMeasurePolicy` together with `Arrangements.rowAlignment`. The local is declared as `SpacedArrangement`. That is probably narrower than the public return type of `spacedBy`, which is Compose's `Arrangement.HorizontalOrVertical`. If so, the assignment needs a downcast and fails to type-check. The same declaration appears in KyngPromoDialogKt, in VolumePanel5, and twice in ThemeCardsKt for the grid spacings, so all of those get the same fix.

I'll declare the locals as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I use the fully qualified name because the bare `Arrangement` used for the call may not refer to Compose's type in these files; that still needs checking. A cast to `SpacedArrangement` would bind the code to an implementation detail and could throw at runtime. `HorizontalOrVertical` also still fits `rowMeasurePolicy`'s horizontal parameter and the grid spacing parameters. No runtime behaviour changes. The check is that these files compile, and a layout test or screenshot should show the same key-row spacing and row height.